In tests, the aircraft history leg row (the flight route card with departure and arrival times) comes out wrong. The row sizes itself to its content, and under the JVM its narrowest width breaks times such as "23:35" after the colon, so the arrival time squeezes down to one character per line. On a real device the time stays whole. I want the row's arrival time to lay out on a single line, the same height as the departure time, at both a narrow 320 dp screen and a common 411 dp screen. A test should guard this so a layout regression in the row is caught.

The history tests currently cover only the view-model side: the past legs fetched from the server, their date range, and narrowing to one chosen day via selectDate and filteredFlightsFlow. Nothing renders the leg row, so a layout problem in FlightUtils.FlightRouteCard slips through. The row uses IntrinsicSize.Min, so Compose measures each text's narrowest width at java.text line breaks. On this JVM those breaks fall after a colon, so a time like "23:35" gets a very small minimum width and wraps character by character. On a device, ICU keeps the time whole.

The real fix lives on the test side, not in the composable. Changing the row to avoid IntrinsicSize.Min would alter production layout to work around a host difference. Instead the host should break lines the way a device does. A BreakIteratorProvider that hands line instances to the ICU shipped in android-all does that. It returns null for word, character and sentence iterators so those stay the JVM's. It has to be registered through META-INF/services, and the pom needs -Djava.locale.providers with SPI first. Its clone must give each copy its own ICU iterator, because the JVM clones a cached instance.

In this test class I render the card directly. Inside a ComposableLambdaImpl passed to ContentSetter.setContent on a ComponentActivity, I call FlightRouteCard with fixed values: "D8", DXB to NRT, departure "09:20", arrival "23:35", flight "D8318", then the composer and default-mask arguments. The test needs GraphicsMode NATIVE so text is actually measured. It loops over qualifiers "w320dp-h640dp" and "w411dp-h891dp", because the narrow width is where squeezing bites and the wider one checks that it still holds there. ScreenText.of(activity) idles the looper and lays the row out.

The assertion compares the height of the departure time's bounds to the arrival time's, within 0.5f, reusing PassportStatsTest.bounds. Equal heights mean the arrival time is a single line like the departure time. The qualifiers string is the assertion message, so a failure names the width. I also extend the class comment to mention the leg's row.